The launcher's test suite does not yet cover two behaviours. The first is a restart after the terms have been accepted. The second start should show the saved home straight away: no terms page, an empty navigation stack, and the same pages with the same numbers of items and the same dock contents as before. The second is the picked-widget result. A cancelled bind must place nothing. A widget whose minimum size is larger than the grid must be clipped to the grid and, when no page has room, put on a new page that becomes current. Without these checks, regressions in either path go unnoticed.

The existing tests in LauncherTest start the launcher through Host.start() and accept the terms with acceptTerms. Nothing checks what happens when the activity is torn down and started again. Nothing exercises onActivityResult for a bound widget either. I want both pinned down. I am adding tests only, and no production code changes with them.

For the restart, I start one controller, accept the terms, and record the child count of each CellLayout in findDesktop().pageViews, plus the child count of findWidgetView(). Then I drive the controller through pause, stop and destroy, and call Host.settle() so any pending save finishes. After a fresh Host.start(), I assert the following. Prefs.getInstance().termsState() is 2, which I take to be the accepted state. findPageContainer() has no children, so no terms page is overlaid. Launcher.navStack is empty. The page count and per-page counts match, and the dock count matches. Launcher.navStack is static, so it probably needs clearing between tests. I'll check whether the test setup already resets it. Otherwise the emptiness assertion could be true only by chance.

For the widget result, I register an AppWidgetProviderInfo through the shadow AppWidgetManager. Its minWidth and minHeight (5000 and 9000) far exceed any grid. I fill WidgetBinding's label, description and text so the bind path has the values it reads, and I allocate an id from Launcher.bitmapCache. Request code 1989 is the one I believe the launcher uses for a picked widget. I should confirm that against the launcher before relying on it.

First I send RESULT_CANCELED and assert the page count is unchanged. Then I send RESULT_OK with the same data. I expect exactly one new page, and getCurrentItem() should equal the old count, so the new page is shown. That page should hold a single child whose HomeItem tag has colSpan equal to desktop.col, rowSpan equal to desktop.rows, x and y at 0, and index pointing at the new page. This assumes the home after accepting the terms leaves no page wholly empty. If a blank page existed, the full-grid widget would go there instead. Reusing the same id after a cancel also assumes the cancel path does not break later use of that id. If the launcher deletes the id on cancel, the OK step may need a fresh one.